The phone verification handler calls callback methods whose names no longer match the callback interface it is handed, so the handler is out of step with that interface. Verification results, error codes and non-success flags must still reach the caller through the interface's actual methods.

PhoneVerifyHandler reads a "result" string from the message data. It reports code 1006 when the string equals "fail". Otherwise it parses JSON. A flag of "001" passes the content on as a success. Any other flag is passed on together with its content, and a JSONException becomes code 1007. The interface used by phoneVerifyEngine.callback now exposes error, success and handleResult rather than onError, onVerifySuccess and onVerifyFailure, and this class is probably one of several that still use the old names. I am renaming the calls to match instead of keeping wrappers with the old names. The mapping is one to one, with the same arguments and the same branching, so the behaviour stays as it is.

Other implementers and callers of the callback probably need the same rename, and I need to check them. A test should pin down each route. "fail" should reach error(1006), flag "001" should reach success, any other flag should reach handleResult with that flag and its content, and malformed JSON should reach error(1007). The handler still calls equals on the result without a null check, which relies on the sender always setting "result".